ContentAdapter sits on an unclear base class, z0.v_2, and overrides single-letter methods (a, f, g, k, l) that take z0.U_2 holders and reach each row's view through a field named a. Readers can't tell which RecyclerView callback each method is. The adapters in this package are moving together onto the standard RecyclerView adapter API, and this one should join them. It should behave exactly as it does now in both of its modes: same item counts, bindings, click listeners and detach/recycle cleanup. What changes is that its overrides become the recognisable framework callbacks.

Today ContentAdapter extends z0.v_2. Item count lives in a(). It reads the list from extra when mode is 0 and from reference as an ArrayList otherwise. Binding happens in f, which casts the holder to IconProgressHolder in mode 0 and DetailHolder otherwise. View creation is g, chosen by mode alone with viewType ignored. Two lifecycle hooks, k and l, do per-holder cleanup in mode 1: k hides card_gif_container and gif_. Every place that needs the row's root view reads holder.a: the click listener in mode 0, the animation and the expand listener in the detail mode, and the lookup in k.

Behaviour is not the problem. The problem is that nothing in these names says what RecyclerView will call or when. The ContentAdapter2, HomeFeedAdapter and FishingAdapter classes are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Leaving this one on z0.v_2 would keep two adapter bases alive for no reason.

The code suggests a cheaper route: keep extending z0.v_2 and add well-named methods that forward to a, f and g. I don't want that. It doubles the surface, keeps the opaque base class as the real contract, and the forwarding methods wouldn't be the ones RecyclerView actually invokes. Switching the superclass and renaming the overrides in place makes @Override work for me. If any signature doesn't match a real RecyclerView.Adapter method, the build fails instead of silently losing a callback. The mapping I'm taking is a to getItemCount, f to onBindViewHolder, g to onCreateViewHolder, k to onViewDetachedFromWindow and l to onViewRecycled. Every holder.a becomes holder.itemView. Method bodies otherwise stay as they are, including the existing comments.

The mode-specific quirks must survive untouched. The runnable is posted when position equals size minus 2, so it never fires with one slide and is re-posted on each rebind of that position. The firstItemExpanded flag only applies at position 0 and is cleared afterwards. The detach hook still hides the GIF views only in mode 1 and adds nothing in the default branch. The casts depend on the pairing of mode with what reference, extra and Callback hold, and that pairing doesn't change.

Other things have to line up for this to compile. IconProgressHolder and DetailHolder must extend RecyclerView.ViewHolder, so their own a field needs checking and probably replacing by itemView. RecyclerView has to be imported here if it isn't already. Any caller that calls a() or the other old names directly on this adapter, rather than going through RecyclerView, needs a look too. The same goes for any code that handles it as a z0.v_2.

For tests, I'd pin getItemCount per mode: mode 0 counts extra and mode 1 counts reference. I'd check that binding in each mode sets a click listener on itemView. I'd check that detaching a mode-1 holder leaves card_gif_container and gif_ at GONE. I'd also assert that position 0 expands only on the first bind while the flag is set, and that the slide runnable is posted only at size minus 2.